Two lifecycle problems in the plate scanning screen need fixing. When the recognition SDK fails to initialize, the screen stays bound to the recognition service after it is destroyed, which leaks the service connection. Also, frames that are already queued can still be sent for recognition after a plate has been recognized, which wastes work and could overwrite the result. The service should be released whenever it was bound, and recognition should stop once a result exists.

Right now onDestroy unbinds serviceConnection only inside the recogBinder != null branch. By its own comment, recogBinder is non-null only after a zero init code, so a failed SDK init leaves the bind from onCreate in place and Android reports a leaked ServiceConnection. I'll capture the boolean that bindService returns and unbind whenever it is true, while UninitPlateIDSDK stays tied to recogBinder. The bound state is tracked separately because recogBinder can't stand in for "bound". Clearing the field before unbindService also keeps a second call from unbinding twice.

The second issue is recogPicture. It runs away from the camera callback through recogTask and checks only recogBinder. A frame that is already queued can finish after the recognized flag is set and then call doRecogDetail again. I'll add an early return on recognized. Since the flag is written on the UI thread and read on the worker, I'll mark it volatile so the worker sees the write. That narrows the race but doesn't close it: a frame already inside doRecogDetail still finishes, and recogTask's finish handling probably covers that case, which I should confirm. Tests should check that a failed init followed by destroying the activity produces no leaked-connection warning, that a successful run still uninits and unbinds exactly once, and that after recognition and before btRescan no more doRecogDetail calls happen.